Each Robolectric screen test class has to remember to switch off the Firebase Sessions binding failure in its own init block. A new test that forgets this can fail for reasons unrelated to what it checks. The workaround should apply to every screen test automatically, with no per-class setup.

Right now LoginJobTest, SplashJobTest, LanguageJobTest, HelpJobTest, SessionJobTest, LogoutJobTest and BoardingJobTest each call ignoreFirebaseSessionsBindingFailure() in an init block, and most import it from the splash test package. Every screen test needs this, so it is copy-paste boilerplate, and any class missing it is fragile. I want one central place to apply it. ScreenTestEnv is the obvious spot, since these classes already build one. A shared base class or JUnit rule would also work, but it would force each test to inherit or declare something, which is the burden I want gone.

SplashJobTest is a special case. It keeps a lateinit env that is probably created inside each test, so the workaround must take effect whenever an environment is built, not only in a class initializer. SessionJobTest reads env.storage in a property initializer, so the ordering there also needs a look. Once the calls are gone, I need to grep for leftover references to the helper in the other test files. The existing suites should still pass with no per-class call.